The loading-start handler for the Quaridex form still runs against the form view model and flips two loading flags by hand before sending the Other event. It should work on the form state object. Before Other goes out, the Quaridex should be recorded as requested, so receivers see it already marked as requested.

Right now LoadingStartCollector holds a QuaridexFormViewModel. It reads owner.stateFlow and sets two flags, isActive through setValue(true) and flowValue.value = true, and only then sends QuaridexFormEvent.Other. Its comment says both flags are true before Other is sent. The form logic is moving onto QuaridexFormState, and the sibling collectors CarePackageLoader and StepCollector are switching their owner to that type too, so this collector has to follow.

Setting the two flags here duplicates state the repository should own. I would rather call owner.repository.markRequested(), which stores the request and probably sets its flow too. The order stays the same: mark the request first, then send Other, so the comment's guarantee still holds. I still need to check that markRequested is synchronous enough for that. A test should check that a receiver of Other already sees the Quaridex as requested.